Cars, watches and other media-browser clients cannot use the player. They cannot connect to the playback service, browse the music library, or start a particular song. The app only works through its own screens. I want such a client to be able to connect and browse the library by album, artist, genre, folder and playlist. Picking a song should play it with the rest of that list as the queue. Pressing play when the queue is empty should start something rather than do nothing. Without this, the player is invisible on in-car and wearable surfaces.

Today MediaPlaybackService is a plain Service. onBind always returns the app's own binder, sets bound, and cancels idleStop. A MediaSessionCompat already exists, but its token is never published to a browser, and onPlay simply calls play(). The advertised playback actions cover play, pause, skip, seek and stop, but not play-from-media-id. So a browser client has no root to query and no way to ask for a specific track. onLibraryReady exists but does nothing, and no library is loaded inside the service.

I'll make the service extend MediaBrowserServiceCompat and call setSessionToken with the existing session. The app's own binding must keep working unchanged. onBind and onUnbind therefore check the intent action: if it is SERVICE_INTERFACE, they defer to the superclass. Otherwise they keep the current bound flag, idleStop and saveQueue handling. That way a car connecting doesn't mark the service as bound by the UI or alter its idle-stop timing. Running two separate services would duplicate the player, so I'm not doing that.

The catalogue comes from MediaLibrary, loaded with LoadSongsTask when the service is created. Loading is asynchronous, so onLoadChildren cannot always answer at once. When the library isn't ready, I detach the result and queue a Runnable. onLibraryReady then sets the ready flag, runs every queued answer, and clears the queue. To pass onLibraryReady straight to the task, ScanCompleteListener extends MediaLibrary.MediaLibraryCallback so the method reference fits.

The id scheme follows MediaIdHelper: a category, then '/' and a name, then '|' and the MediaStore id. The root lists the five categories under their string resources. A bare category lists its names: album, artist and genre keys sorted through a TreeSet, and folderPaths as is. A category/name id lists playable items built with MediaQueueUtils.buildQueue. I split on the first '/' and the last '|'. Folder paths contain slashes, so only the first one can separate the category. The song id never contains '|', so the last bar is the right delimiter. The playlist branch reads dbSongsByAlbum and getCachedAlbumSongs; I probably need to confirm those really hold playlists.

playFromMediaId rebuilds that list's ids and finds the chosen song's position. It returns quietly if the id is malformed or the song is absent, and otherwise calls openQueue and play. onPlayFromMediaId routes there, and the session advertises ACTION_PLAY_FROM_MEDIA_ID. With an empty queue, onPlay plays the first artist's queue. That exposed a bug: buildFirstArtistQueue passed an artist name to getSongsByAlbum. MediaLibrary needs a getSongsByArtist that walks the artist's albums and keeps only songs whose artist matches, because two artists can share an album name. The artist browse branch uses the same method.

A test should connect a real MediaBrowserCompat to the service against a fake media store, with background tasks held back so the library has not loaded yet. It should check that a subscription made before loading is answered only after the tasks run. It should check that the root shows five categories and that an artist lists only that artist's tracks, even when an album name is shared. Finally, it should check that playing a song's media id sets the queue to its list at the right position, and that the app's ordinary binding still behaves as before.